The QuranPlaybackHolder view-model path is hard to read and maintain. Its lifecycle types go by opaque short names: the factory is r0_2, the creation extras are x3.b_2, x3.d_2 and x3.a_2.b, the view-model key is q0_2.b, and calls go through bare members like d(), b(), a() and store.a. The ViewModel-related code here should be written against the real androidx lifecycle API names (ViewModelProvider.Factory, CreationExtras, ViewModelStore, ViewModel's clear), so that readers and tests can see what happens. The observable behaviour must not change: models are kept per key, replaced when the class differs, and cleared when displaced.

Right now the holder's ViewModel path leans on short, unclear identifiers. One constructor takes a store, an r0_2 factory and an x3.b_2 of default extras. A two-argument overload defaults the extras to x3.a_2.b. The getter first looks in store.a for an existing model under the key and returns it if modelClass.isInstance says it matches. If not, it wraps the default extras in x3.d_2, puts the key under q0_2.b, and calls d(modelClass, extras) on the factory. On AbstractMethodError it falls back to b(modelClass). It then puts the new model into store.a and calls a() on whatever model that displaces.

The logic is right; only the names hide it. I want this code to speak the lifecycle library's own vocabulary. The factory becomes ViewModelProvider.Factory with its two create overloads. The extras become CreationExtras, with CreationExtras.Empty as the default and MutableCreationExtras as the copy we add the key to. The key slot becomes ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, the store's backing map is map, and displacement calls clear(). I am keeping the control flow exactly as it is, including the AbstractMethodError fallback and the isInstance check. Merging those into something tidier would risk changing behaviour in a change that is meant to be purely about naming.

None of this renaming is local. ViewModelStore, ViewModel and the factory types are defined elsewhere, so their members have to be renamed together. Every other user of those members has to follow. The test in LibraryHostsTest overrides clear() and create(Class, CreationExtras) and reads store.map, so it moves with this. Dispatcher's SavedStateHandlesVM lookup probably touches the same store members and still needs a look. The other constructors that cast into quranInfo, playbackDetails and playbackInfo keep their shape.

The test should pin down four things. A second request for the same key and class returns the same instance. Each create call receives the key under VIEW_MODEL_KEY. A request for a different class under the same key replaces the stored model and clears the old one. Finally, the SavedStateHandlesVM entry is still reachable through store.map under its fully qualified key.